Several places in the geofencing repository pass bare integers to Android and Play Services APIs: the shared-preferences mode, the PendingIntent flags on API 31 and above versus older versions, the geofence transition types and expiration, and the request's initial trigger. Readers cannot tell what each number means without looking it up, and a wrong value would be hard to spot in review. I want these calls to state their intent by name, with no change to how reminders are stored or how geofences behave.

Today the Repository constructor opens "FlutterSharedPreferences" with mode 0. The lazily built PendingIntent for GeofenceBroadcastReceiver chooses between 167772160 and 134217728 depending on whether SDK_INT is at least 31. toGeofence sets transition types to 3 and expiration to -1L, and toGeofencingRequest sets the initial trigger to 1. Each of these maps onto a documented constant: 0 is Context.MODE_PRIVATE, 134217728 is FLAG_UPDATE_CURRENT, 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, 3 is GEOFENCE_TRANSITION_ENTER plus GEOFENCE_TRANSITION_EXIT, -1 is Geofence.NEVER_EXPIRE, and 1 is GeofencingRequest.INITIAL_TRIGGER_ENTER. The numbers work, but nothing in the code says so. The existing comment about API 31 needing an explicit mutability flag is the only hint, and it does not say which flag.

I am swapping each literal for its named constant and writing the SDK check against Build.VERSION_CODES.S rather than 31. This is purely a readability change. Every replacement has to evaluate to the same integer, or the behaviour shifts quietly. That matters most for the PendingIntent: the intent must stay mutable on S and above, and it must keep updating the current intent under request code 6, while the lazy holder keeps one PendingIntent reused for every add. The preferences file name and the prefs usage stay untouched, because the comment warns that renaming them orphans saved reminders. Other classes in the project are getting the same treatment, such as location priorities and geofence status codes, so this file should match them.

A test should confirm that nothing moved. It can check that a geofence built from a reminder reports enter-and-exit transitions, and that the request's initial trigger is enter. A simple assertion that the combined PendingIntent flags still equal the old integers on both SDK branches would also catch a wrong constant.